The trip screens no longer match the trip and plan models. They still read a plan's date and a trip's waterLevel, companions and id, but the models now carry section, condition, companion and uuid. The editor's initial values and its new-trip heading check have to come from the current fields. The trip editor also does not register its restart the way the other composables in the app do. It should compose again with the same arguments when its scope is invalidated. Without these fixes the screens do not build against the models, or they show stale or empty editor state.

Several remembered states in TripScreens are seeded through V.d_2.K from model fields under a "compute once if the slot is empty" guard, which for the plan state also recomputes when the key changed. The plan screen seeds mutableState3 from plan.date. The trip editor seeds mutableState8 from trip.waterLevel and mutableState10 from trip.companions. It also reads trip.id into tripId, which decides whether the heading shows the new-trip text (through M3.h.o0) or trip.river from the argument. Those names belong to the old models. I point each read at its counterpart: plan.section, trip.condition, trip.companion and trip.uuid. The guards, the composer keys and the heading logic stay as they are. Only the source field changes, so the heading still ignores edits to the river holder. Renaming the model fields back would be the wrong direction, because the rest of the project already uses the new names. The singular companion probably also means a single value rather than a collection, so the widget fed by mutableState10 still needs a look to make sure it handles that type.

The restart at the end of showTripEditor calls recomposeScope.f with a RestartWithFour. Every other composable leaves its restart by assigning the scope's d field. sectionTitle in ParcelWriter is one example: it sets scope.d to a TripScreenWrapper. RestartWithFour's d re-invokes showTripEditor with the store, session, trip, onDone and the caller's flags with bit 0 set, passed through V.d_2.W. So I assign it to d in the same way, with kind 4 and the original flags i, rather than keeping a separate path through f. The comment just above still talks about f, so it needs updating too.

I also import the new ActionTask and StateAction types from app.trips.ui. Other parts of this file probably rely on them, and I need to check that nothing still refers to their old locations.

Tests should pin down four things. The editor's initial condition and companion come from the trip. The plan state comes from section. The new-trip heading follows uuid. Invalidating the editor's scope recomposes it with identical arguments and the force bit set.